Clicking one of the suggested associate words under the chat input should clear any typed draft, send the word as a message and log the tracking event. The listener behind those tags currently expects a word-binder object and reaches the chat page through a chain of fields. The place that fills the tag layout, inside a posted runnable, cannot supply such an object. Associate-word clicks should reliably act on the chat page they belong to.

Today AssociateWordClickListener holds a ChatSmFragment.AssociateWordCallback.WordViewBinder called owner. Every use goes through owner.parent.fragment: the presenter null check, clearing mEtReplyText, reading inputParams().goodsVo.getInfoCateId() for ChatTrackUtils, and sendTextMessage(2, text). The only thing the listener needs is the fragment. In ChatSmFragment the listener is built with new AssociateWordClickListener(this) inside a runnable, where the same block calls NBSRunnableInstrumentation.sufRunMethod(this). So this there is the runnable, probably not a WordViewBinder, and the argument does not fit the declared type.

I could build or find a binder to pass in, but that keeps the listener tied to a two-hop field chain it has no use for. Instead I make the listener take the ChatSmFragment directly. The call site then passes ChatSmFragment.this explicitly, so the outer fragment is meant and not the runnable. The click logic itself stays as it is. It still acts only when the view tag is a String and the presenter is non-null. It still clears the draft only when mEtReplyText exists. It still assumes goodsVo is non-null for tracking. Any other callers that construct the listener with a binder need a look and must switch to passing the fragment.

A test should cover a click on a view tagged with a String. It should check that the input is emptied, that sendTextMessage receives 2 and the word, and that the event is tracked with "question" and "cateId". A non-String tag or a null presenter should do nothing beyond the instrumentation exit.